The inspection completion screen has several small defects. The label for the inspection result caption does not get its translated text, because the wrong view receives it. Times show on a 12-hour clock with no AM/PM marker, so afternoon times are easy to misread. The screen can crash when no inspection date is available. Pressing back sends the back-out result without the position extra, so the calling screen cannot tell which item the user left. Each of these should behave correctly.

The translation block pairs each caption view with its key, such as inspectionCodeTextTV and inspectionDateTextTV. The "SC009_lbl_inspectionResultText" key, though, goes to inspectionResultTV, which is probably the value view and not its caption. So the caption stays untranslated, and the value may get overwritten with label text. The fix is to point that call at inspectionResultTextTV, which follows the naming of the other captions. The time formatter uses "hh:mm:ss" with GMT, and its own comment says 13:05:09 shows as 01:05:09. I am switching to "HH" so it matches the 24-hour "yyyy-MM-dd/HH:mm:ss" pattern used later, and I am rewriting the comment to say what the code now does. The GMT-versus-device-zone note stays as it is.

In the later block, dateFormat.format(inspectionDate) is called without a check, so a null date throws. Guarding the call leaves strResult at whatever value it had before. I should confirm that this earlier value is something sensible to show, and not stale. Skipping the format seems better than putting in a made-up date.

In onBackPressed, setResult(9) runs first, and then "Pos" is put on intent. setResult without data sends no intent back, so the extra never reaches the caller. I will put the extra first and then call setResult(9, intent). The caller's onActivityResult probably reads "Pos" only on the success path, so that still needs a look. Tests should check four things: the result caption text gets translated, 13:05:09 GMT renders as 13:05:09, a null inspectionDate does not crash, and backing out returns code 9 with a data intent holding "Pos".